On the settings screen, the "connect Facebook" area breaks after the activity is recreated, for example on rotation. A second Facebook login fragment is stacked into the same frame, and the one the system restored has no callback, so a Facebook connect started after recreation can go unhandled. After recreation the screen should show exactly one connect control, and it should still react to login results. The login screen has the same problem and needs the same fix.

Today the setup code on the settings screen always builds a new FacebookLoginFragment with newInstance, sets its FacebookCallback and adds it to activitySettings_connectFacebookFrame under the tag "com.lateralview.entretiempos.FacebookLoginFragment". When the activity is recreated, the FragmentManager restores the earlier fragment by itself, so this code adds a duplicate. The restored instance probably keeps its callback only in a plain field, so it comes back without one and drops login results. Moving the setup behind a savedInstanceState check would stop the duplicate but still leave the restored fragment without a callback.

So I look the fragment up by tag first and create one only if nothing is found. I always set a fresh callback, because the anonymous callback holds the current activity, and I add the fragment only when isAdded() is false. I'll use FacebookLoginFragment.TAG for the lookup. I still need to confirm it matches the literal tag used in the add call, or the lookup will never find the fragment. LoginActivity does the same thing with FrgFacebookLogin and gets the same treatment. A test should rotate the screen, check that the frame holds exactly one fragment, and check that a login result after rotation reaches the callback.